The local media test stops at the address handed to the cast receiver for a phone photo. It never checks that the app's built-in photo server actually answers that address with the photo's contents, so a broken server or a wrong path mapping would still pass. The test should fetch the cast address and confirm it returns the file's bytes. It should also make sure that each test gets a server serving that test's own phone storage, not one left over from an earlier test.

Today the photo step of the local media test opens CastImageActivity and asserts that the remote media client's content id is the 127.0.0.1:1212 address for DCIM/Camera/b.jpg. After a click on iv_next, it asserts the address for a.jpg. That checks only how the address is formed. I want the test to open the URL, read the whole stream and compare it with the bytes the test put in the file, byte for byte, using assertArrayEquals. I will check the helper that makes MediaStore rows as files, but it probably writes the bytes 1, 2, 3. A read that finishes and matches proves that the server is up on that port and maps the path under the phone's storage to the right file.

The problem is that WebServer is a singleton reached through getServer(), and it keeps its instance in a static field named server. The storage directory is probably fresh for each Robolectric test. A server built during an earlier test would then keep serving that test's storage root and hold the port. Stopping it at teardown is not enough, because getServer() would hand back the same stale instance. So in the existing setup, next to the MediaRouter and CastContext resets, I call stopServer() and then clear the static field with ReflectionHelpers. The next test then builds a server against its own storage. Calling getServer() there should do no harm even if no server was started, but I should confirm that stopServer() copes with a server that never started.

CastTest is also losing its own server-stopping @After and its URL fetch of served bytes. This test becomes the place that checks served content, so the reset has to live here. The new assertion pins down the served bytes for b.jpg only. The a.jpg step keeps its address check.